On the bonuses screen, tapping a used free bet does nothing. The history coupon details delegate given to the bonuses view model is a placeholder that ignores the reward ID, so the user never sees the coupon the free bet was placed with. Tapping a used free bet should open that coupon's details: first a loading state, then the coupon with all of its bets. If one of the coupon's events is unknown to the line, the user should get the event-not-found state instead of a broken navigation. The screen should stay blocked while that event is being looked up.

Right now V2ScreensGraph builds a lambda, `rewardID -> { }`, as the IHistoryCouponDetailsVMDelegate and passes `() -> historyCouponDetails` to BonusesScreenGraph. The class comment even says the delegate "opens nothing while its implementation is pending." The bonuses view model therefore gets a delegate with no behaviour. The real HistoryCouponDetailsVMDelegate can't be a single shared instance anyway. It needs the view model's IRouterV2 and ViewModelScopes, because its result-subscription-notification sub-delegate routes and launches on them, and the event repository it uses takes `scopes.getDispatchers()`. A Provider with no arguments can't supply those.

So I'm changing BonusesScreenGraph's parameter from a Provider to a BiFunction of router and scopes. Inside its view model factory it then calls `apply(router, scopes)`, the same way `graph.bonusDetailsVMDelegate(router, scopes)` is already called. I'm putting the wiring in a separate hand-written HistoryCouponDetailsGraph that holds the component and the app graph, and passing `historyCouponDetailsGraph::delegate` to BonusesScreenGraph. The other option is to build it inline in V2ScreensGraph, but the dependency list is long: the find-coupon-by-bonus-ID use case over the history repository, get/subscribe coupon subscriptions, get-event over a fresh EventRepository, the mapper with a date format factory and currency formatter, the error-state mapper, and the subscription notification delegate. Inline, that would bury the screen wiring. The import of IHistoryCouponDetailsVMDelegate in V2ScreensGraph is no longer needed, and the class comment should point to the new graph instead.

One delegate is created per view model, so router and scopes are never shared across screens. The test should go through the real V2ScreensFixture. It should sign in, seed a used free bet and a history coupon whose bonus bet ID matches it, open the bonuses page and call `onRewardClicked`. Then it should check that Loading comes first, and that the Content has the right marker, both bets' event names and the coefficient. A second case should pin down the event-not-found state for an event the line doesn't know, and that the blocking loader is set while the lookup runs.